MainActivityCallback is written against a headers-provider interface that no longer exists, and it reads the chat connection manager through a static field under an old name. Both need to point at the current names so the activity's callbacks compile and keep wiring Glide auth headers and the chat room connection.

Today MainActivityCallback implements Response.Listener and HeadersProvider, and its kind 2 branch takes the JSONArray of room ids, resets i to MainActivity.DEFAULT_FLAGS, then fetches the ChatConnectionManager through ChatConnectionManager.holder.get(activity) twice: once to loadRoomIds and once to connect. Across the project, header-supplying callbacks such as DepartureClickListener and UserStatusHandler now implement Glide's com.bumptech.glide.load.model.Headers directly. The manager's static accessor is probably now chatConnectionManager rather than holder; I still need to confirm that in ChatConnectionManager.

I only rename what is referenced here. I use the fully qualified Glide Headers name in the implements clause, so this file needs no new import. I keep the ordering of load before connect and the cast on each call. The getHeaders override still needs a look: its signature has to match Headers. Any remaining users of HeadersProvider or holder elsewhere also need checking. A test should pin down that a kind 2 response loads the given room ids and then connects.